When the style count a caller provides to the SKU result index is smaller than the number of style values each SKU carries, full combinations are not recognized as complete. SKU selection lookups then give wrong results. Full combinations should be detected from the real style count.

Right now the method reads the style count of the first SKU into currentSkuResultMapStyleSize and calls styleSize.coerceAtLeast on it, but the result is thrown away. coerceAtLeast returns a new value and does not change styleSize. So later, when I walk the combinations for each SKU, isFullCombination still compares comboItem.size against the raw styleSize. If the caller passes a styleSize lower than the real number of style values, a subset whose size equals that number is wrongly flagged as full, and the true full combination is not. That breaks how entries are built and merged in skuResultMap.

The smallest fix is to keep the coerced value in its own val, fullStyleSize, and use it in the isFullCombination check. I don't reassign styleSize because it is probably a parameter. Other places may read styleSize, so I'll check them too. If sku is empty, the first-SKU count falls back to 0 and styleSize is left as it is. A test should pass a styleSize smaller than the SKUs' style_value_ids size and check that only the full-length combination is treated as full.